The fragment-side callback that the home screen's floating-text animation listener calls is named onAnimateFloatingText, and the listener's doc comment repeats that name. The name does not say what happens on each frame, which is updating the floating text's color. Rename it so the listener and its comment read clearly.

Right now HomeFixedAnimationUpdateListener.onAnimationUpdate forwards its bound fragment and the ValueAnimator to HomeFixedFragment.onAnimateFloatingText on every frame, and the class comment names that method. The listener does no work of its own. The work happens in the fragment method, which probably reads the animated value to set the floating text's color. So the method name is the thing to fix. I'm renaming the target to updateFloatingTextColor and updating the comment to match. The same fragment is getting other callbacks renamed to names that describe what they do, such as onHighlightError, onLiveNowLoaded and toHighlightList, so this fits that pass.

The static method on HomeFixedFragment still needs renaming, and I need to check that it really sets a color before committing to the name. Any other callers or references need checking too. Behaviour should not change. A test only needs to confirm that onAnimationUpdate still calls the fragment method with the same animator, and that the project compiles.